Several doc comments in the Screen1 form code describe the wrong component. The comment on the outer vertical scroll arrangement talks about the speed slider. The speed row's comment talks about a progress bar. The slider's comment describes an image. The high score row is called the catch button, and the remaining-time row is called the slide timer. A comment in the game-over path says a sound plays, when the call that follows shows an interstitial ad. Anyone reading or maintaining these property setup methods is misled about what each one configures. The comments should accurately describe the component each method sets up and what the code actually does.

The property setup methods each carry a Javadoc-style comment, and several of these comments describe some other component. verticalScrollArrangement1ReplProperties says it gives the speed slider a shared setting and margin. horizontalArrangement4ReplProperties claims to set up a progress bar. slider1ReplProperties describes a slide image's size, picture file and scaling. horizontalArrangement3ReplProperties is described as the catch button. horizontalArrangement1ReplProperties, and the inline comment before its visibility is set, speak of a slide timer. In the game-over code, a comment says "the sound plays" right before the call to the show-interstitial-ad method on adMobInterstitial1. The comments were probably copied between methods or left over from another layout, but the reason doesn't matter. The code is right and the prose is wrong.

I'll rewrite each comment to match what its method touches and what its name implies. The outer scroll arrangement is centred and fills the screen. horizontalArrangement4 is the row holding the speed caption and slider. The slider comment covers width, range, thumb image and thumb position, and keeps the note that the picture name must match a bundled asset, since the thumb image is still a file reference. horizontalArrangement3 is the high score row, and the existing note that BackPressed shows it at game over stays. horizontalArrangement1 is the remaining-time row, which starts hidden. The ad comment keeps its point about ordering: the ad is shown only after the view changes are done.

I'm not renaming any methods or symbols. The mismatch is only in the wording, and renaming generated-style identifiers would spread the change well beyond this file. No behaviour changes, so there is nothing to test. Before settling the final wording, it's still worth checking the full bodies of the slider and arrangement methods, so the new descriptions list only the properties those methods actually set.